The adapter that shows addon cards and native ad slots has a few needless temporary variables. One is a local string in onCreateViewHolder that is set on every call but used in only one branch. The others are a cast result and a Random instance that are each used once. Tidy these spots so the code reads more directly, with no change in behavior.

In onCreateViewHolder, a local adType holding "ads_container" is declared before the switch on every call. It is only read in the default branch, where the ad layout is inflated and the container is registered on the holder through setView. I can pass the literal straight to setView. That key has to match what is later passed to findView or findViewAs, so I keep it exactly "ads_container". The same pattern shows up elsewhere. findViewAs assigns type.cast(findView(id)) to a local and returns it on the next line. randomPercent builds a Random seeded with System.nanoTime into a named variable only to call nextDouble once. Each of these can become a single return expression.

I am not moving the seeded Random into a shared field. That would change seeding and threading behavior, and this is meant to be a pure cleanup. So randomPercent still creates a new Random(System.nanoTime()) per call and still returns a value in [0, 100). findViewAs still throws ClassCastException on a type mismatch. Nothing outside these methods needs to change. Existing tests should pass unchanged. If any test pins something down, it should check that the ad view type's holder still finds its container under "ads_container", and that randomPercent stays within its documented range.